The patient picker's read-only "Detalii" field is stored in a member named `cnp`. That name is misleading, because the field shows either the CNP or the patient's address, depending on whether an ID card exists. It should carry a name that matches what it shows, so readers and tests aren't confused.

In PatientPickerPanel, the field labelled "Detalii" is a non-focusable JTextField called `cnp`. PatientSelectionListener fills it in one of three ways. If the person has a BiCi (idBuletin > 0), it writes "CNP:" plus the number. Otherwise it writes "Adresa:" plus the first address line. When the chosen client isn't a physical person, it clears the field. So the name describes only one of the three cases, and the test currently asserts an address on `panel.cnp`, which reads wrong.

I'll rename the member to `details`, matching the "Detalii" label and the existing comment about "the details field". Behaviour stays the same: the same strings, the same setFocusable(false), and the same requestFocus call at the end of the constructor. The field is package-private, so every reference has to change with it: the panel, the listener and the picker test. There may be others in the package that still need a look. The test should keep pinning both texts, "CNP:2900101223344" for the patient with a card and "Adresa:Str. Florilor 2" for the one without, now read through `details`.